The message model classes are named Message2 and Message3, which says nothing about what they are. One is the lightweight record for a thread or message row: sender, thread id, timestamp, preview, type. The other is the fuller message type, and it holds the shared constants used for list commands, message types and states. Every caller in the chat list, conversation view, search and loading code has to guess which is which. I want both classes to have names that describe their role, used consistently everywhere, with no change in behaviour.

Right now the chat list code passes Message2 around as the per-thread record. The pendingThreads queue holds it, fetchThreadContacts and fetchGroupIfMissing take it, updateThread and buildPreviewText read its threadId, timestamp, sender, preview and type, and the row binders pull it out of ConversationItem.threadInfo. Message3 shows up almost only as a source of constants. These include the list commands ADD_ITEM, REFRESH_ITEM, UPDATE_ITEM and DELETED, the search flag STOP_SEARCH, the row types such as TEXT_MESSAGE, CALL_VOICE, GROUP_EVENT and ANNOUNCEMENT, and the unread, direction and state markers. A reader has to learn by heart that the "2" is the header and the "3" is the full message. I will rename them to MessageHeader and FullMessage.

This is a rename only. No constant values change, no fields change, and no control flow changes. The event handler still casts params[0] to the header type for every event that reaches its final else branch, and it picks add, refresh or update from the same event groups. updateSearchState still returns true only for the stop-search value. The row type checks in getView and bindSimpleRow compare against the same constants, just under the new class name.

I considered other approaches. One is to move the constants out into their own holder class, since that is how most callers use Message3. That would change where each value lives, which is a separate decision and a larger one. Another is to keep Message2 and Message3 as thin deprecated subclasses during a transition. Java has no type aliases, so a subclass is not the same type. The instanceof Message2 checks in ConversationUpdateRunnable and the casts in the event handler would then behave differently depending on which class created the object. A clean rename across every caller avoids that split.

The rename reaches well past this fragment. LoadMoreMessagesTask, ConversationUpdateRunnable, LoadItemsThread and SearchQueryListener all import both classes or one of them. CallStore's getThreads, getMessages, getLatestMessage, getLastMessage and getMessagesForThread return lists or single instances of the header type, so their signatures change too. The same goes for ConversationItem.threadInfo, ConversationItem.loadMemberList, ScheduledMessageManager.sendMessage and MessageStore.store. All of these have to move together, or the build breaks.

One edge case deserves a look. onItemClick puts the header into an Intent under "SELECTED_MESSAGE", so the class is probably Serializable or Parcelable. Renaming a class changes its serialized identity. Passing it between activities in a running app is fine. But anything that keeps a serialized instance across an app update would fail to read back, so I still need to check for that: a pending intent that outlives the process, a cached blob, or a saved instance state. Shrinker keep rules and any reflection or string lookups by class name should also be searched for the old names.

The compiler catches most missed references, so a clean build is the first check. Beyond that, a test should confirm that the command, type and state constants keep their values. The event routing in the chat list should be tested too: a MESSAGE_ADDED event adds a row, MESSAGE_UPDATED refreshes one, and EVENT_3 updates one. The delete path in ConversationUpdateRunnable should still match the header through instanceof and fall back to the last remaining message. A round trip of the header through the "SELECTED_MESSAGE" intent extra should come back intact.